The settings getters in UserManager for word size, image display and night mode each copy a stored preference into a throwaway local variable and then return it. The night-mode getter even calls its variable "imageshow", which is misleading. The getters should read cleanly and return the stored value directly. Behaviour, keys and defaults must stay as they are.

Right now getUserSettingWordSize, getUserSettingImage and getUserSettingNight each declare a local, assign it from SharedPreferencesHelper.getInstance(mOwner), and return it. The detour adds nothing, and in getUserSettingNight the local is named imageshow even though it holds the "night" flag. That reads like a copy-paste leftover. I'll have each getter return the helper call directly and keep the keys ("wordsizeshow", "imageshow", "night") and the defaults (2, false, false) exactly as they are. Renaming the variable would also fix the misleading name, but dropping it is simpler and matches the inline-the-temporary cleanup I'm doing elsewhere. That cleanup covers the Task in MyHistyoyActivity, the response logging in UserForgetPwdActivity and UserRegisterActivity, and the thread and the unused entry.getKey() call in RenZhengActivity.

This is purely structural, so callers and the setters stay untouched. A test only needs to confirm that each getter still returns its default when nothing is stored, and that it returns whatever the matching setter last wrote.